Stickers picked in the editor do not end up in the frame that is saved, so they can be missing from the saved image. A picked sticker should be placed in that saved frame and become the item currently being edited. Deleting it, bringing it to the front, or selecting it by touch should then work on that same frame and on the editor's shared list of placed views. That way the saved image matches what the user composed.

StickerView reaches the editor through callback.outer.host. When the delete control is hit, it removes itself from host.stickers and from host.container. Bring-to-front finds its index in host.stickers and, unless it is already last, moves it to the end. Any handled touch calls setInEdit(false) on host.current, makes itself current and turns on its own edit state. Picking is moving so that the sticker is added to host.mainFrame, tracked in host.views and set as host.editableView. If StickerView keeps using the old fields, delete would act on a different parent and list than the ones the sticker was placed in, and selection would clear the wrong item. I will point all three paths at views, mainFrame and editableView. I will not keep a separate sticker list in sync with views, because two lists can drift apart in their order.

The existing assumptions still apply. The sticker has to be in views before bring-to-front runs, since indexOf gives -1 and remove(-1) throws. editableView has to be non-null when a touch is handled; the picker sets it on every add. The host fields and StickerEditCallback's outer reference probably need a look so they match. A test should check that after a pick the sticker is a child of mainFrame, is last in views and is editableView. Delete should take it out of both. Bring-to-front should move it to the end of views. Touching another sticker should clear the previous one's edit state.